In the processors that filter the model by included SWCs, the local variable holding the IncludedSwcs instance has a cryptic name that differs from processor to processor. In DataMappingAdapter, loop variables have misleading names. Readers have to work out what each name means. The names should say what they hold and match across these files.

In AssemblyConnectorPrototypeProcessor, each assembly connector prototype gets an IncludedSwcs instance through getInstance(this). The connector is marked for deletion if the componentPrototype behind either its "provider" or its "requester" end is not an included prototype. That instance sits in a variable called icp. Sibling processors call the same thing icp_ and mcp, and none of these abbreviations says what the object is. Naming it includedSwcs, with the trailing underscore where that file already uses one, makes the condition read as what it checks.

This is a rename only. The instance, the getInstance call, the eGet paths, the either-end-excluded rule, and collecting connectors first and deleting them after the loop all stay the same. The sibling processors and the abstract data-mapping processor get the same rename. DataMappingAdapter's loop variable becomes operation or interfaceElement depending on the interface kind. Behaviour does not change, so the existing tests only need to keep passing. Any further uses of the old names elsewhere still need a look.